The add-reading screen for blood sugar calls the support library through short, unreadable names: it extends android.support.v7.a.f, keeps its action bar as android.support.v7.a.a_2, and calls g(), f(), a(...) and b(...). Nobody can tell from the code which call sets the title, the subtitle, the icon or the background, or how the date and time picker dialogs are found again after a restart. The class should use the documented support-library names, as the other activities are being switched to, with no change in behaviour.

Right now AddReadingActivity extends android.support.v7.a.f and keeps an android.support.v7.a.a_2 field. setupActionBar gets that field from g(). It then calls a("Blood Sugar"), b("Add Reading"), b(true), a(true), a(drawable) and b(drawable). In onCreate, when savedInstanceState is not null, it uses f().a("datepicker") and f().a("timepicker") to find the picker fragments again and reattach this activity as their listener. All these overloads of a and b can't be read at a glance. The boolean pair is the worst, because swapping them would go unnoticed.

Each call maps one-to-one onto the public API. The class now extends ActionBarActivity and the field is android.support.v7.app.ActionBar. g() becomes getSupportActionBar(). The title and subtitle calls become setTitle and setSubtitle. b(true) then a(true) become setDisplayShowHomeEnabled(true) then setDisplayHomeAsUpEnabled(true). The drawables go to setIcon and setBackgroundDrawable. f().a(tag) becomes getSupportFragmentManager().findFragmentByTag(tag), with the same "datepicker" and "timepicker" tags. I keep the call order and arguments exactly, so the screen looks and behaves the same.

I leave the picker library types alone, com.fourmob.datetimepicker.date.b and e and com.sleepbot.datetimepicker.time.w and ae, along with their a(this) listener setters. They belong to a separate library, and renaming them is separate work. The same mapping goes into the sibling activities, including the blood pressure ones and the history screens, where android.support.v4.view.ac.a also becomes MenuItemCompat.setShowAsAction. The build needs the support jar that exposes these public names, and that still needs a check. A test should pin down three things: the action bar shows the "Blood Sugar" title, the "Add Reading" subtitle and the up navigation; the bs_bg background appears; and after a rotation with a picker open, choosing a date or time still reaches this activity.